The code-scanner page and several login and payment pages use numbered, uninformative names. Examples are a push manager and a result callback with digit suffixes, and activity-result parameters called `result2`, `activityResult2`, `flag`, `responseCode` or `returnCode` where other pages say `requestCode`, `resultCode` and `result`. A reader cannot tell from the name what a callback delivers, and the same Android result arguments go by different names from page to page. I want names that describe their purpose and one consistent naming for the `onActivityResult` arguments across these pages. Runtime behaviour must stay exactly the same.

In the code-scanner page's `onActivityResult`, the last argument is `result2`. That name is tested against `ReLoginResult`, `CloseResult`, `ExitResult`, `LoginResult` and `CancelResult`, and it decides among `finishWithResult(3)`, `8` or `998`, `showErrorDialog`, and `handleLoginSuccess`. The `IdActionResult` branch calls `PushManager2.getInstance()` and discards the return value. It then builds a `ResultCallback3` whose `onSuccess` takes a `PayOrderInfo`. Neither numeric suffix says what the type is for. The second one in particular hides the fact that the callback delivers pay order info.

The cause is plain naming debt. The common plugin package's types carry suffixes rather than meanings, and each page picked its own names for the result parameters. `CheckStandController` even calls the request code `flag` and the result code `requestCode`, which invites misreading. My approach is to rename the types in the common package to `NgPushManager` and `PayOrderInfoCallback` and update every importer. I prefer that to adding aliases or wrapper types beside the old ones, since two names for the same thing would leave the confusion in place. For the result arguments, I'll follow Android's own `requestCode`, `resultCode`, `data` order and call the typed object `result`. In `CheckStandController` the local `PayResultData result` already exists, so there the parameter becomes `activityResult` to avoid a clash.

I have to keep every behaviour-bearing detail identical. The discarded `getInstance()` call probably matters for its initialisation side effect, so it stays; only the class name changes. In the scanner, the request-code numbers 1, 2 and 3 stay as they are, along with the ordering of the `instanceof` checks and the fall-through cases. Those cases are a `ReLoginResult` with an empty reason, which falls through to the request-code checks, and a code-3 `ExitResult` without a callback or with a non-`DataIdResult` scan, which reaches 998. In `RelatedLoginActivity` the renamed parameter is final and captured by the `Runnable`, so the rename has to cover both the capture and the `else` path.

The rest is the same kind of cleanup on the pages I'm touching. That covers the listener `onResult` parameters in `AbstractLoginPage` and `SmsCaptchaPage`, the `callback2` local becoming `loginCallback`, `showMessage(String s)` becoming `showMessage(String message)`, and the e-card input fields named for card number and password. `PluginHelper.getProxyActivity2` becomes `getProxyActivity`, so that helper and every caller of it, and of the two renamed types, still need a look to make sure nothing references the old names.

This is a rename with no logic change. The main check is that the project compiles with no leftover references. A useful test would feed each result type and request code into the scanner's `onActivityResult` and assert the same `finishWithResult` codes, 3, 8 and 998, as well as the login and error-dialog paths as before. A similar test for `CheckStandController` would confirm that request codes 0, 1 and 2 still route the same way.